Activities still fetch the signed-in user and the progress dialog through BaseActivity's getActiveUser() and getProgressDialog() getter calls. This reads as Java carried into Kotlin and is inconsistent with the rest of the codebase. Callers should use these as properties. Behaviour must not change: the same token checks, and the dialog shown and hidden at the same moments.

StudentListingActivity's getStudentList returns early when the active user's apiToken is null or loadingInProgress is set. Otherwise it shows the progress dialog and calls DocumentApiClient.getStudentForReports with the token. The listener hides the dialog in both onSuccess and onFailure. Every one of those steps goes through getActiveUser() and getProgressDialog(). BaseActivity is probably changing so these are exposed as Kotlin properties, activeUser and progressDialog. The old call syntax would then fail to compile or read awkwardly, so I rewrite each access as a property read.

I keep the existing null handling exactly as it is. That includes the guard, and the activeUser?.apiToken!! that the guard makes non-null. I don't take this chance to restructure the code with a local val or smart casts, because the aim is a mechanical rename across every activity. CopyToOtherClassActivity, AttendanceReport, SettingsOrganizeClassesActivity and others need the same rename. Other code that calls these getters still needs a look. A test should check that no request is sent and no dialog appears without a token or while loading. It should also check that the dialog is hidden on both success and failure.